When I save a radius for an extra unloading point in the add-truck route form and the row position is past the end of the list of extra unloading points, the presenter does not handle it cleanly. With one extra point saved and a radius sent for row 1, the guard lets it through and the list lookup probably fails with an out-of-range error. A position outside the list, whether negative or too large, should leave every unloading point's radius as it is.

In AddTruckRoutePresenter, saving an additional unloading radius reads the unloading entities from mNewTruckManager's truck entity. It returns early only when the position is negative or the list is empty, and otherwise calls get(position) and sets the radius. A non-empty list with a position at or beyond its size passes that guard, so get throws, probably an IndexOutOfBoundsException, instead of doing nothing. The guard covers an empty list but not an index that is simply too large.

The fix is to bound the position on both sides: return when position is below zero or at least unloadingEntities.size(). An empty list is still covered, because size 0 makes every non-negative position out of range, so the separate isEmpty check is no longer needed. I prefer this to catching the exception or clamping the index to the last row. Clamping would quietly write the radius to the wrong point, and catching the exception would hide the real condition. A stale or mismatched row index from the UI should simply change nothing. The comment on the guard also needs rewording to match.

For the test, I mock NewTruckManager with Mockito so that truckEntity returns a TruckEntity holding one AdditionalUnloadingEntity with radius 10. I build the presenter with nulls for its other dependencies and call saveAdditionalRadiusUnloading("25", 1). The test should check that the call returns without throwing and that the point's radius is still 10. Row 1 with one point is the exact off-by-one boundary, so it captures the case the old guard missed.